In the test UI world, the cards built into the list are registered with the world, but they do not respond to taps or clicks. They should be interactive like other entities. The scroll view's centring call should also use the current position setter.

Right now each card is passed to addEntity and then placed in its FrameLayout beside the label. Nothing wires it to input, so it shows but does not react. Two of the sibling dialog worlds are moving to explicit input handling: they call enableInput when their appear animation completes. That tells me input is no longer implied by adding an entity. So right after addEntity(card) I call bindInteraction(card), before the card goes into its container. I do it per card, not once on the container, because each card needs its own interaction and the container only handles layout.

The centring of scrollView stays the same. It is still the scene's anchor minus half the layout width and height, with gravity 17. The only change is that the call goes through setPosition instead of setPositionVector, which is probably being replaced in the shared entity API. Other setPositionVector callers need a look. A test should check that tapping a card after the world starts reaches its handler, and that the scroll view still sits at the anchor-centred position.